The home screen code, and the other screens next to it, use several different names for the same composition runtime pieces. These include the "never filled" remember sentinel, the scope returned when a restart group ends, the current composition-local map, composition-local keys, and the helpers that turn a flow into observable state. Each file uses its own name for each of these, so the code is hard to read across screens and hard to search. I want every screen to use one consistent set of names for these concepts, with no change in behaviour.

Right now HomeScreens compares each remembered slot against RememberDefaults.EMPTY, even though the local variable that holds the sentinel is already typed EmptyMarker. It stores the result of endRestartGroup in a ScopeUpdate and the result of currentCompositionLocalMap in a LocalMap. It types TypographyLocals.LOCAL_TYPOGRAPHY as a CompositionLocalKey and collects the view model flows through StateCollectors. The neighbouring screens have the same concepts under other names: ComposerDefaults.empty, SlotDefaults.EMPTY, ComposerCompanion.empty, RestartScope, CompositionLocals, FlowStates.collectAsState and StateCollector.collect. No single name is wrong in isolation. The problem is that there are many of them.

I am picking one name per concept and applying it everywhere. The sentinel becomes EmptyMarker.EMPTY, so the constant lives on its own type. The restart scope becomes RecomposeScope, the local map becomes CompositionLocalMap, and the key type for consume becomes CompositionLocal. These names describe the runtime concepts directly, and the other screens are moving to the same set. So in this file, every remember check in PopularCategories, the product grid, the header and HomeContent switches to EmptyMarker.EMPTY. Every endRestartGroup result becomes a RecomposeScope, and every layout block's local map becomes a CompositionLocalMap.

For flow collection, the other screens now route through ImageResourceUtils. rememberValuePainter takes just the flow and the composer. rememberPainter takes an explicit initial value plus the two trailing ints. The names are unclear for what is plainly state collection, and I would rather rename them. But inventing a third naming scheme only for this file would undo the consistency I am after. So sections and recent go through rememberValuePainter. The network flow goes through rememberPainter with the same Boolean.TRUE initial value and the same 48 and 2 arguments it passes today, so the header still treats the device as online until the flow emits. I am leaving the BooleanStateHolder types on those delegates as they are, because changing them is outside this cleanup.

The main risk is the sentinel. Every remember check is an identity comparison. If RememberDefaults.EMPTY and EmptyMarker.EMPTY were different objects, the first-composition branch would never run. Then ClickAction, CallbackTask, ClickWrapper and the NetworkMonitor would never be created, and rememberedValue would hand back the raw marker instead of a real object. Before I swap it, I need to confirm these refer to the same instance. The same goes for the state helpers: rememberValuePainter and rememberPainter must collect with the same semantics as the StateCollectors calls they replace. That includes how the initial value is read and how the int arguments are interpreted, so I still need to check their bodies.

Beyond this file, every other screen that used the old aliases needs the same treatment. Several are already being moved: the compare, product and auth screens. The remaining ones probably need it too. Once nothing refers to the old names, the aliases themselves can be deleted, and the compiler will point out anything I missed. I am keeping the comments that explain the mask checks and slot ordering, since the logic they describe stays the same.

Tests should pin down behaviour, not names. On first composition, each remembered lambda and the network flow should be created exactly once. On recomposition, they should be reused when the inputs compare unchanged, and rebuilt when the changed bits or changed() say so. The header should render with the online state before the network flow emits anything. After each composable runs, endRestartGroup should still give the scope a block that re-enters with the same arguments. The section title should still pick up its style from the consumed typography local.